The signature-drawing screen talks to the signature pad and to its LiveData through single-letter calls such as a(), b(), c(), d(), j(true) and i(this). Nobody reading it can tell which callback hides the "please sign" tip, which call clears the pad, or which produces the image that gets uploaded. The screen should keep working exactly as it does now, but read in terms of start-signing, clear, signed, clear-pad, transparent bitmap and observe, consistent with the other activities.

Right now SignDrawActivity overrides a(), b() and c() on SignaturePad.OnSignedListener, where b() shows tvTip and c() hides it. The clear button calls signaturePad.d(). saveSignature takes its bitmap from j(true). observeData subscribes to signatureData through i(this). The visibility of tvTip doubles as the "has the user signed" flag: the save click shows the "签名不能为空" toast while the tip is visible. So the mapping has to be exact. I read b() as onClear because it brings the tip back, c() as onSigned because it hides it, and a() as onStartSigning, which does nothing. I take d() to be clear() and j(true) to be getTransparentSignatureBitmap(true), keeping the true argument. i(this) with a lifecycle owner and lambda is LiveData.observe. The sibling screens (PatientGroupManagerActivity, FollowPlanTemplateListActivity, AddEditGroupActivity) move to observe(this) the same way.

I'm renaming at the call sites rather than wrapping the cryptic names in helper extensions, because a wrapper would keep the meaningless names alive. This only compiles if SignaturePad and its listener interface really expose those descriptive names, so that still needs a look. Behaviour should not change. A check should confirm three things: clearing brings back the tip, drawing hides it, and saving with the tip visible shows the empty-signature toast. A successful setUserStamp result should still toast, set RESULT_OK and finish.